The Hilt base activities for the proxy-apply screen and its siblings still refer to the component holder and cast helper through the unclear names w6.c_2 and w6.g_2, and expose the accessors as c() and a(). Readers cannot tell what these do, and the classes do not line up with Hilt's own API. The holder contract, the manager accessor, the component accessor and the injection cast should use Hilt's real names. Behaviour must stay exactly the same.

Today Hilt_ProxyApplyActivity implements c_2 and overrides c() and a(). c() lazily builds a single ActivityComponentManager using double-checked locking on a volatile field. a() returns c().generatedComponent(). inject() runs once, guarded by the injected flag. It casts a() to ProxyApplyActivityInjector and passes g_2.a(this) to injectProxyApplyActivity. From how they are used, c_2 is probably the generated-component-manager-holder contract and g_2.a probably an unchecked cast. The short names hide that.

I am switching the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and renaming the overrides to componentManager() and generatedComponent(), which that interface and its parent declare. I am also using UnsafeCasts.unsafeCast(this) for the argument. I am not keeping c_2 with nicer method names. Hilt's real interfaces are what the rest of its machinery calls, so matching them is the point. The locking, the volatile manager field, the injected guard and the injector cast all stay the same. Only names and types change.

The sibling Hilt_* activities (Setting, Share, Withdraw, SecondFans, VipApply) get the same rename so they stay consistent. I still need to search the project for any caller of c() or a() on these classes, and for remaining uses of w6.c_2 or w6.g_2, since those would break once the methods are renamed. A test should confirm that injecting a ProxyApplyActivity still fills its fields exactly once, and that componentManager() returns the same instance on repeated calls.